The WeChat-order test on the order confirmation screen taps the WeChat selector without checking that the screen shows it correctly. The payment-method section could collapse or drop off screen, or the circles could drift away from their labels (G币, 微信, 支付宝), and the test would still pass. The test should confirm the payment block is visible, the three options are stacked in order, and each circle sits beside its word before the tap.

Right now `weChatOrderLeavesItLocked` opens the unlock order, calls `performClick` on `iv_wechat_select`, and then checks the amount text, the confirm button, and the server state. A click goes through on a view that is zero-height or off screen, so a broken 支付方式 layout would never fail this test. The same kind of layout checks are going into neighbouring screen tests, such as the mall, withdrawal and password screens. Probably the goal is to catch layout regressions that clicks alone miss.

First I check that `layout_pay_content` has a height above zero. Then I compare the window tops of the G币, WeChat and Alipay selectors so they run top to bottom in that order. Then I check that the WeChat circle's vertical centre is within half its own height of the centre of `stv_wechat_pay_tips`. A small private `top` helper reads `getLocationInWindow` and returns the y value. That is enough because every check here is vertical, and it matches the `top` helper in the password test. I compare centres rather than exact tops because the icon and the label differ in height. Half the icon height leaves room for padding but still fails if the circle drifts a row away. `assertOnScreen(wechat)` then makes sure the tap hits something visible.

The rest of the test stays as it is. It still expects "¥ 3", the confirm tap, waiting for the order code while the dialog is closed, and the position staying locked. The only new import is `View`.